Our Robolectric tests drive the app against a stub server over loopback, but they type, tap and read text without first waiting for in-flight HTTP requests and posted main-looper work to settle. A test can act on a screen while an earlier reply is still on its way, or read a field before a response has filled it, which makes results timing-dependent and flaky. The test base should act and read only once the app is truly idle, meaning no request outstanding and nothing due on the main looper, the way a user would see it.

Today `await` loops up to 2000 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls the condition, treating an exception as "not yet". The `type`, `tap` and `text` helpers touch views directly, with no waiting at all. The only thing the looper idle drains is work already posted. It knows nothing about OkGo requests still running on OkHttp's threads, so a test can tap a button while a previous reply is still pending. It can also read a TextView that a reply is about to overwrite, and whether the test passes then depends on thread timing.

To fix this, "idle" has to mean two things together. The OkHttp `Dispatcher` behind `OkGo.getInstance().getOkHttpClient()` must have zero running calls and zero queued calls, and the main `ShadowLooper` must report `isIdle()` after `idle()` has run. The order of the checks matters. A reply is posted to the main looper before its call leaves the dispatcher. If I read the looper first, it can look empty just before the post lands, and the dispatcher can then read empty because the call has just finished. That would wrongly report idle. Reading the dispatcher first and the looper second closes that window, and I'll record the reasoning in a comment. I'd rather not sleep or poll for fixed delays, because idleness is something we can observe directly.

`await` then checks `idle() && condition.call()`, so a condition is only evaluated in a quiescent state. An `awaitIdle()` that is just `await(() -> true)` goes in front of `type`, `tap` and `text`. It reuses the existing bound and the existing failure message, "the app never got there". A request that never finishes will therefore still fail loudly rather than hang. Exceptions from the condition are still swallowed as "not yet".

The existing tests should now pass deterministically. A check worth keeping is that a read right after a tap that triggers a request sees the post-reply value every time.